The bridge enum's fallback entry still builds its handler from the default handler class under its old name, which no longer matches the class now built on the newer web bridge framework. Update the fallback so the enum compiles against it and unmatched lookups still get a non-null handler.

Today `BridgeEnum.Default` ("default", 100000) imports and builds a `DefaultBridgeHandler`. The handler class is now `DefaultHandler` and extends the framework's `BridgeHandler` rather than `AbstractBridgeHandler`. Its callback now takes a `BridgeCallback`, and it calls `buildParams` with the data, the callback and `Object.class`. So the old import and constructor no longer point at the right type. The fix is to change the import and the `Default` constructor argument to `DefaultHandler`. I keep the name, the type number and the fallback meaning unchanged, because `getByName` and `getByType` rely on `Default` so that lookups never return null.

A shim class under the old name would keep the old name in use, so a rename is cleaner. The other enum entries probably use handlers on the new base class too, and they still need a look. A test should show that `getByName` and `getByType` with unknown input return `Default`, and that its handler is a non-null `DefaultHandler`.